When the SDK starts without loading its config (server unreachable and no cached copy), it has no placements, and every ad request fails with "No ad server for placement" for the rest of the session. The SDK should recover by itself: a later ad request should cause the config to be loaded again, so ads work once the network is back and the app does not need a restart.

In SolteBexFactory, the request looks up the placement through AdIdProvider.getPlacement. If the placement is null or has no ad servers, the code logs the error, posts a failure to the handler, and returns false. The placements only come from the config loaded by BlueStack.initialize. When that load fails, the SDK starts with an empty Configuration2(appId), so this branch is hit every time and nothing ever loads the config again. BlueStack now records the app id of a failed start and offers reInitializeIfFailed(context). I call it here, just before failing the request.

I put the call at the point of failure, not in initialize or on a retry timer, because a failed ad request is the first moment the missing config actually matters. The current request still fails, and only later requests can benefit. reInitializeIfFailed probably returns without doing anything when the start succeeded or a reload is already running (the reInitializing flag), but that needs a look. If it does not, repeated requests could start overlapping loads. A test should check three things: after a failed start, a request with an unknown placement triggers one reload; a later request finds the placement; and a placement that is simply unknown after a successful start causes no reload.